The song row's number field in the song list adapter is named with a typo ("sonNumberTextView"), which reads oddly beside its sibling fields and invites confusion. It should be spelled correctly so the view holder's fields read consistently, with no change in behaviour.

The ViewHolder in SongListAdapter holds three TextViews looked up from the row layout: the number (R.id.row_number), the song name and the song time. The number field is called sonNumberTextView, which is a dropped letter next to songNameTextView and songTimeTextView. It is used in the bind step, where the text is set to position + 1 so the list reads 1-based. Renaming it to songNumberTextView removes the typo. The view ID, the findViewById lookup and the 1-based numbering all stay as they are.

The rename must reach every reference. Within this adapter that is the declaration and the assignment in the bind code. ViewHolder is a public nested class, so any other file that reaches into the holder would break at compile time. That is worth a quick project search, though probably nothing does. The same pass tidies other unclear local names elsewhere. No new test is needed beyond a successful build, and an existing list test, if there is one, should still see "1" for position 0.